The signal monitor thread keeps two fields whose names mislead. `signalLevel` holds the result of `SignalGuardUtils.getNetworkType`, which is a network or connection type, not a signal strength. `hasNetwork` holds the result of `isMobileDataEnabled`, which says whether mobile data is switched on, not whether a network is present. Anyone reading the 2G/3G switching logic is likely to misread the good/bad counting rules. I want the fields, and the comments that mention them, named for what they hold, with behaviour left exactly as it is.

In `SignalMonitorThread`, each loop pass stores `SignalGuardUtils.getNetworkType(service)` in `signalLevel` and `SignalGuardUtils.isMobileDataEnabled(service)` in `hasNetwork`. The switching branch runs only when `fixDataEnabled` is 1, no message is pending, that boolean is true, `serviceStateCode` is 0 and `inCall` is 0. Inside it, a value of 1 raises `goodSignalCount`, which stops at 10. Once the good count is at least 3, any value outside 1 through 5 raises `badSignalCount`, and anything else resets it to 0. Those values are type codes, so calling them a "level" suggests a strength scale that does not exist. `hasNetwork` likewise suggests a connectivity check when it really tests whether the data toggle is on.

I am renaming `signalLevel` to `connectionType` and `hasNetwork` to `mobileDataEnabled`, which mirrors its getter name. I am not renaming through to the meaning of each type code. Those meanings live in `getNetworkType`, which I would need to check, and naming the counters around them is a separate concern. `goodSignalCount` and `badSignalCount` keep their names. The comment above the bad-streak check also says "signalLevel 1", so it has to be updated too, or it will point at a field that no longer exists.

Both fields are private, so nothing outside the class can reference them. A quick search of the class for any leftover uses is still worthwhile before compiling. No comparison, bound or order of calls changes. Any test should only confirm that the counters still follow the same thresholds for the same sequence of network types.